Forward and backward motion in the app is not defined in one place that both screen navigation and in-screen changes such as entering editing can use. Both should share the same scale-based forward and back animations so that moving between screens and moving into editing look consistent.

Right now the nav host's default enterTransition calls KeeperAnimations.forwardTransition.enter() and its exitTransition calls backwardTransition.exit(). I am making forwardTransition and backwardTransition plain ContentTransform properties built from scaleDownTransition() and scaleUpTransition(), so AnimatedContent can use them directly as one bundle. The nav host can't take a whole ContentTransform, though. It needs a separate EnterTransition and ExitTransition, so I take targetContentEnter from the forward transform and initialContentExit from the backward one. That keeps the current pairing, where entering uses forward and exiting uses backward.

The nav host drops the bundle's size transform and z-index, which is fine because it has no slot for them. Each property is a getter, so every access builds a fresh transform. That is cheap and avoids holding stale state. Other callers of the old enter()/exit() form probably need moving to the new properties as well, and I still need to check that. A test should pin down that the nav host's enter and exit are the scale transitions' matching enter and exit parts.